The deal-detail screen receives its fields through intent extras keyed by opaque names like configKeyA to configKeyG. Nobody can tell from a call site what each extra is meant to carry, so it is easy to put the wrong value in the wrong slot. Every adapter that opens the deal detail screen should use key names that say what each field is.

Right now this adapter builds the DealDetail intent by putting seven deal values under configKeyA through configKeyG. It then adds the deal id under configKeyH and the literal "1" under configKeyJ. The other adapters that open DealDetail use the same keys, and slot meaning is only implied by position. So I am giving the first seven slots descriptive names in AppConstants: title, new price, old price, deal image, posted by, posted time and user image. This is a pure rename by slot, so each key must keep the string value that DealDetail already reads. If the string values change, DealDetail's reads and any other senders have to change with them, and I still need to check those. configKeyH and configKeyJ keep their current names for now.

The rename does not fix what each adapter puts into each slot. Once the names are readable, this adapter visibly sends the store name under the new-price key, the URL under old price, the new price under posted by, the old price under posted time and the description under user image. Other adapters show similar mismatches. That needs its own look. A test should check, for each adapter, that the intent carries each extra under the expected key string and that DealDetail reads the same strings.